The update check breaks in two situations. If the update server replies without a content length, fetching the version file fails. If the saved version file is empty or its first line is not a plain number, reading it fails too. The mod should still read a reply that has no length, and it should quietly keep the current build when the saved version can't be parsed.

Right now the fetch sizes its buffer from con.getContentLength() and reads exactly that many bytes with readByte. When the server sends no length, that call returns -1. Allocating a negative-size array throws NegativeArraySizeException, which is not an IOException, so it probably escapes the surrounding catch. When the length is -1, I'll read the stream to its end with readAllBytes and skip the byte loop. When the length is known, I'll keep the exact-length read so that path behaves as before. Content length 0 still gives an empty array, which leads to an empty ver.txt.

That brings up the second problem. The first line of ver.txt is turned into a number. For an empty file or a non-numeric line this probably throws NumberFormatException, which nothing catches today. I'll add it to the IOException catch so that line stays at ver and no message is shown. I'll also update the comment to say so.

Tests should pin down two cases. An empty ver.txt must leave a logged-in player's chat empty. A reply of "113\n" with no content length must produce the update line in chat.